When a player's badge ledger is full, the refusal log line and the error message sent to the player show a hard-coded 1024. That number can drift from the ledger's real limit and mislead players and admins. Both should always report the limit actually enforced.

When the ledger claim returns LEDGER_FULL, BadgeAwardService logs an error and sends the player "error.brecher_trainers.badge.ledger_full". Both take the literal 1024 as the entry count. A comment beside it admits the number is only a literal and has to be kept in step with the ledger's limit by hand. If the limit enforced inside LeaguePlayerData ever changes, this message will quietly report the wrong figure. The fix is to have both the log and the message read the limit from the place that enforces it. So LeaguePlayerData needs a public MAX_EARNED_BADGES constant, and its own capacity check should use that same constant, not another copy of the number. With that in place the warning comment can go.

The ALREADY_RECORDED path and the delivery after a successful claim stay as they are. I still need to look for other places that hard-code 1024 for this limit, probably in LeaguePlayerData's record logic or in tests. The translation entry probably already has a placeholder for the number, but that is worth confirming. A test should fill a ledger up to the limit and check two things: the next claim returns LEDGER_FULL, and the refusal reports the same value as the enforced limit.